The ad dialogs in this library still carry clutter that the IDE and lint flag everywhere: explicit casts on every findViewById result, local copies of the callback field made just to null-check and call it, an unused import and an unused layout lookup, a bare 0 passed as a layout orientation, and a cast to an interface that adds nothing. None of it changes behaviour, but it buries the real warnings and makes these classes harder to read. I want the dialog and pager-adapter code tidied so these warnings go away while every dialog behaves exactly as it does today.

In FullScreenAdDialog every view lookup is cast by hand: the close ImageView, the title and description TextViews, the icon and banner ImageViews, the open-link Button, the LinearLayout container and the ShimmerFrameLayout. RatingBar and the plain View are already assigned without a cast in the same method, so the project clearly compiles against the generic findViewById. The casts are therefore redundant and only produce warnings. I am dropping them and letting the declared type drive inference. MoreAppExitDialog, MarketAdsDialog (including the CusViewPager and TabLayout fields) and AdsPagerAdapter get the same treatment.

Both click listeners in this dialog copy the callback field into a local, clback in one and clb in the other, before the null check. I am checking the field directly. These handlers run on the UI thread, and the field is probably only assigned there. If so, nothing can change it between the check and the call, and the copy buys nothing. I should confirm that no background code sets callback before relying on that. The order of events stays as it is. The open-link button notifies and then opens the link, and it leaves the dialog open. The close path dismisses first and then notifies.

The sibling files need matching fixes. MarketAdsDialog looks up a RelativeLayout rlAds that it never uses, so both the lookup and its import go. It also passes a bare 0 to LinearLayoutManager, which the old comment had to explain. LinearLayoutManager.HORIZONTAL says the same thing in the code itself, so the comment can go. In AdsPagerAdapter, the cast of the dialog listener to DialogCloseCallback only compiles without the cast if MarketAdsDialog.MarketAdsListener itself declares onDialogClosed. I still need to check that interface before removing the cast, the import and the constructor comment that required the callback to be a DialogCloseCallback. While I am there I am also renaming txtTitle1 and txtDes1 to drop the stray suffix.

None of this should change behaviour, so tests should confirm that nothing moved. Tapping open-link should call onAction once before the link opens, and should not call it when the callback is null. Tapping close should leave the dialog dismissed by the time onAction runs. The pager's open-link button should still reach the hosting dialog's onDialogClosed. The horizontal row should still lay out horizontally and still reverse in right-to-left layouts.